The filter popup's item click handler names its parameters `i` and `j`. That makes the four filter branches (city, coach type, service, sort) hard to follow, above all the nested switch on the clicked row in the sort branch. The same meaningless names (`i`, `j`, `str`, `optString`, `e2`) are scattered through the other listeners and callbacks of these fragments. I want the handler's parameters to say what they hold, the row position and the row id, so the code reads plainly to the next person who touches it. Behaviour must stay exactly as it is.

Right now `onItemClick` in `FilterItemClickListener` takes `int i, long j`. It switches on `fragment.selectedFilterId`. In each branch it pulls the "value" and "key" entries from `fragment.popupItems.get(i)` and writes the value into the matching text view. If the value is "默认", it clears the matching id field; otherwise it stores the key. The sort branch then switches on `i` itself, with `case 1` clearing `sortOptions` and looking at `priceSortReversed`. Nothing is wrong with the logic. The trouble is that `i` looks like a loop counter, even though it is the clicked row's position and is used both as a list index and as a sort-option selector. That makes the sort branch especially easy to misread.

I'll rename the parameters to `position` and `id`, matching the names `AdapterView.OnItemClickListener` documents, and update every use of `i`. I'm keeping this a pure rename. The four branches repeat the same value/key lookup, and pulling that into a helper is tempting, but it would change structure in what should be a no-risk cleanup, so I'll leave it for another time. `id` is unused here, and renaming it costs nothing. No local in this method is already named `position` or `id`, so nothing gets shadowed. The one thing to get right is the inner `switch (position)`: it has to keep using the same value the outer lookups use.

The same pass covers the sibling classes. `StadiumItemClickListener` becomes `position`/`id`, keeping its `position - 2` offset. `CoachKeyListener` gets `keyCode`. The web view client and Ajax callbacks use `url`, `NoticeCallback` uses `msg` and `content`, `BannerCallback` uses `array`/`map`/`item`, and `e2` becomes `e`. Each is local to its method or constructor, so no callers change.

There is nothing new to test, since behaviour is unchanged. A regression check should confirm that picking each filter row still sets the right text and id. It should also confirm that "默认" still resets the field, including the sort branch's "排序" label, and that the sort options chosen by row position still behave as before. Compiling is the main guard that no stray `i` is left behind.